Several data import and copy routines behave wrongly. A restore wipes the table even when the import text is not a FOCAR block, so bad input destroys data. In merge mode 5, a negative imported RegNr should mean delete, but a matching record that is already deleted gets undeleted. Mode 2 should only update records we already know, undeleting them if needed, and never add new ones by the imported RegNr. Finally, copying a table should return to the database that was active before, not always the master.

In restoreData, instance().deleteAllRecords() runs right after sync is disabled and before the code checks message[0] for "{Tablename=FOCAR}". Any import whose header does not match still empties the table and then inserts nothing. The fix is to move the delete inside the header check, so the table is cleared only when a valid block is about to replace it. The Javadoc should say that the table is emptied once the header is found.

In mergeData, the mode 1/5 branch undeletes oRecord whenever oRecord.regNr < 0. For mode 5 that defeats the rule that a negative imported regNr deletes: a deleted record would be brought back and then changed. I am adding a guard so the undelete is skipped when mode is 5 and iRecord.regNr is negative. That lets control reach whatever follows in that branch instead of the undelete. I still need to confirm that the following code actually performs the delete, or leaves an already-deleted record alone, for that case.

Mode 2 has two problems. When oRecord exists it calls changeRecord without checking whether the record is deleted, so the update lands on a deleted row. When oRecord is missing it loads by iRecord.regNr and either adds a fresh record or undeletes one. That contradicts the intent that mode 2 only touches known records. I am giving mode 2 the same undelete-then-change pattern for a known oRecord and dropping the fallback path, including the dRecord lookup, entirely. The Javadoc is updated to match. An unknown record in mode 2 now simply leaves performed false. Callers that relied on mode 2 adding records probably need a look, and mode 1 remains the way to get that behaviour.

In copyTable, the database to restore afterwards is hard-wired to AppController.masterDB. If the caller was working in some other database, it is silently switched to the master. I will capture DBM.databaseName() before the copy and fall back to AppController.masterDB only when that returns null. Tests should cover these cases: restoreData with a non-FOCAR header leaves existing rows intact; mode 5 with a negative imported regNr against a deleted record does not undelete it; mode 2 on a deleted known record undeletes and updates it; mode 2 on an unknown record adds nothing; and copyTable called from a non-master database ends back in that database.